The home screen's navigation drawer behaves badly. Choosing an entry from it leaves the drawer open behind the new screen. Tapping "Notes" while home is already showing pushes a second copy of home onto the back stack. Pressing back with the drawer open runs the normal home back handling instead of just closing the drawer. Separately, pressing back after a search that matched nothing can leave the empty state on screen instead of showing the notes again.

Today the drawer entries go through `BaseFragment.navigate`, which is final and only calls the nav controller. Nothing closes the drawer, so it stays open. The Notes entry (case 2 in `MultiActionClickListener`) navigates to `R.id.homeFragment` even though home is the current screen, which stacks a duplicate. `handleBack` never checks the drawer. It goes straight into the layout-mode switch. In the SEARCH case, `setSearchMode(false)` restores the previous mode and clears the query. But `viewModel.firstTabLoaded` and `secondTabLoaded` probably stay true from the search, so the reload that follows probably skips and the EMPTY state survives.

My plan is to make `navigate` non-final in `BaseFragment`. Then I can override it in `HomeFragment` to close the drawer at START before calling super. That covers every drawer entry in one place, which beats editing each click path. For Notes, the click listener should only close the drawer rather than navigate. In `handleBack`, I'll use `isDrawerVisible` rather than `isDrawerOpen`, so a drawer that is still sliding also counts. If it is visible, back closes it and returns without doing anything else. When leaving search, I'll reset both loaded flags to false so the list loads fresh.

Tests should pin down three things. First, after a no-match search, back returns to SUCCESS with the full note list. Second, Notes closes the drawer and leaves no previous back-stack entry. Third, every other drawer button still reaches its own screen when the drawer is opened before each click. That last test needs the drawer reopened each loop, since navigating now closes it.